The game unit list decides between online and offline loading, and picks the book to load, from different user fields than the other home screens use. The screens can then disagree about the current mode and book. All screens should follow one mode flag and one current-book value.

Right now ActivityGameUnitList branches on myuser.loggedIn. In one branch it calls loadUnitList with the stored user and book ids. In the other it calls loadGameUnits with myuser.publisherID and 0. It also writes publisherID into each unit's text, which later serves as that unit's book id. The sibling screens each use a field of their own for the same two decisions. ActivityHomeWd uses isLogin and userId. ActivityHomeKewen uses flag and level. ActivityMain uses onlineMode. They are all being moved to myuser.nightMode for the branch and myuser.curBookIndex for the book. ActivityMain's own "在线模式" comment marks nightMode as the online switch, even though the name is unclear.

So this file should read the same two fields. I won't keep a per-screen alias: a separate field per screen is exactly how the screens drift apart. Since curBookIndex is converted with String.valueOf, the offline call and the stored text both turn into a string. The loadUnitList branch keeps reading AppPrefs as before. The comments that still mention "publisher ID" will now be misleading and need updating.

A test should set nightMode both ways. When it is true, check that loadUnitList gets the stored ids. When it is false, check that loadGameUnits gets curBookIndex as a string plus 0, and that every parsed item's text equals that same value.